The account-and-security screen tests cover only successful bindings. When a user tries to bind a WeChat account already tied to another account, nothing checks that the server's refusal is passed back to the screen. The row should keep showing "未绑定" and the signed-in user should gain no wxOpenId.

The suite in AccountAndSecurityActivityTest drives the screen through SignedInUser and a stub server. A WeChat bind starts from a WeiXinCodeEvent posted on EventBus, and the result comes back through act.viewModel.userBind.bindWinXinData. I want one case where the WeChat identity is already taken. To set that up I create a second user through SignedInUser.state.newUser whose wxOpenId is "wx-taken". I wait for tv_wx_binding to show "未绑定", then post the event with the code "taken". I'm assuming the stub maps that code to the taken open id and answers with busiCode 1016. Both of those still need a look in the stub server's bind handling.

I wait on the LiveData value rather than idling the looper, because the call is asynchronous. Then I pin three things: the error carries busiCode 1016, the row text stays "未绑定", and me["wxOpenId"] is still null on the server side. That keeps both a UI regression and a data regression visible. This fits the refusal cases going into the sub-account login and bank-binding tests.